The housekeeping screen's services-project request still uses an older, unclear view-model and repository API: `disposables`, `apiService`, `lifecycleProvider`, and the terse `c`/`i` calls. Other screens use `compositeDisposable`, `app`, `showLoading`, and the standard `compose`/`subscribe`. Bring this call in line so it builds and behaves like the rest.

Right now HousekeepingActivity builds a ServicesProjectRequest from the ApiRepository and `repository.apiService`, then runs it through `SchedulerProvider.applySchedulers(model.lifecycleProvider)`. It subscribes with CallbackDispatcher key 22 and `RequestErrorHandlers.SERVICES_PROJECT_ERROR`, and adds the disposable to `model.disposables`. The neighbouring activities, such as CommodityDetails, ConfirmOrder and SelectInvoiceTitle, are moving to `compositeDisposable`, `repository.app`, `model.showLoading`, and the readable `compose`/`subscribe` names. If I leave this call on the old members, it would be the odd one out and probably would not compile once those members go.

I keep the call's behaviour the same: dispatcher key 22, the same error handler, `Functions.EMPTY_ACTION`, and `RequestMax.INSTANCE`. Only the member names and the scheduler argument change. Passing `showLoading` instead of `lifecycleProvider` is the one real change. I should check that `applySchedulers` accepts it and still ties the loading indicator to this request. A test should confirm that a successful response still reaches callback 22 and that an error still reaches SERVICES_PROJECT_ERROR.